The document-opening path in PdfDocument still tracks whether the xref table was loaded with a flag, even though every failure of loading already throws. That extra bookkeeping suggests a half-parsed document can continue silently. Simplify the method so its flow states plainly that a successful load always initialises the catalog, info and encryption state.

Right now the method calls xrefTable.loadXref inside a try block. A FatalReadException is rethrown unchanged. Any other exception becomes a ParseException with the message "Cannot read the PDF document: " plus the cause. The only way out of that block without an exception is the normal path, which sets parsed to true. So the guard around reading the catalog, the info dictionary and the encrypt dictionary, adding the catalog and info to the xref table, and setting written is always true whenever it is reached. The flag adds no protection. It only hides the fact that the code afterwards runs unconditionally.

I'm removing the flag and running that follow-up code directly after the try/catch. Behaviour stays the same. Both catch branches still throw, so getCatalog and the others can never run after a failed load. A test should check two things. A valid document ends with catalog and info non-null and written true. A broken xref still raises ParseException, or FatalReadException where that applies, and neither gets swallowed.